The privacy consent popup shown on a version's first launch gives only two choices: agree or exit. A user who does not want to agree has to leave the app. Users should also be able to decline and still use the app with its basic functions only.

Today PrivacyPop wires the agree button, and presumably the exit button too, to a PrivacyPopListener. It never closes itself, so the splash screen decides what each choice does. Agree leads the splash to dismiss the popup and run checkPrivacyAndInit. The layout needs a third control, tv_privacy_basic. Tapping it should be reported the same way, so I'm adding onBasic to the listener interface next to onExit and onAgree. The popup still doesn't dismiss itself. Keeping navigation out of the popup matches how the other two buttons work, so the splash stays the one place that decides what happens next.

Adding an interface method breaks every implementer. The anonymous listener in SplashActivity has to implement onBasic: dismiss the popup and show the basic-functions dialog. Any other implementers still need a look. Clicks are ignored when no listener is set, as now. A test should press the basic button on first launch and check that the user ends up on the basic-functions path rather than the main screen or an exit.